Opening a mod's detail screen and then rotating the device, or otherwise recreating the activity, breaks the detail view. The image part cannot be rebuilt by the framework. After a recreate, the same mod should still be on screen, with its title and the image for the item the user picked. The tests should cover this, including which item the image belongs to.

The current test clicks the third row, checks that the screen is DetailFragment with the matching title, and only confirms that the frameImage_mods8kmajd container holds some ImageFragmentMods8kmajd. That fragment takes positionList and position as required constructor parameters. When the activity is recreated, the fragment manager needs a no-argument constructor to restore it, so restoring the detail screen probably fails. I'll give both parameters defaults so the framework's empty constructor exists. The detail screen is then expected to replace the restored fragment with a fresh one carrying the real position. Passing values through an arguments bundle would be the more usual route, but it would change every place that builds the fragment. Defaults keep those call sites as they are.

The danger is that a restored fragment quietly keeps the default 0. So the tests must check the position, not just the type. I'll move the nested primaryNavigationFragment lookup into an image() helper. The existing test will assert positionList is 2. A new test will click row 2, call recreate, and assert the screen, the title, and that positionList is still 2.